The radar screen formats its frame times in three places: the timeline label, the time zone set on the seek bar, and the time badge. All three read the time zone through the location's general info accessor. They should use the location's main info, the same source that opening the radar now uses for the home location's coordinates. That way the times shown match the place the radar is centred on, and the screen keeps working with the current location model.

Right now RadarFragment gets the time zone from radarController.location.getInfo() in three places. The first is the runnable that builds each frame's label, which shows the live string for the "now" frame and a formatted time otherwise. The second is where the seek bar's time zone is set before updateTimeLine runs. The third is updateTimeBadge. The new radar activity test builds its intent from home.getMainInfo() for latitude and longitude, and the resolved id from getMainResolvedId(). So getMainInfo is probably the accessor the location model expects callers to use now, and getInfo probably no longer gives the info the radar is meant to follow. I switch all three call sites to getMainInfo().getTimeZone(). Fixing only some of them would let the seek bar and the badge disagree on the hour. I keep the existing logic as it is: the isNow check, the LIVE override for sources other than NWS radar, and how labels are spread across frames.

Alongside this, the unused getValues accessor on TimeLineSeekBar goes away. I still need to check that nothing else in the project calls it, and that no other radar code still reads getInfo for the time zone. A test should open the radar for the home location and pin down two things. The seek bar's time zone should equal the home location's main info time zone. The badge and timeline labels should be formatted in that zone, with LIVE shown for the "now" frame on non-NWS sources.